The two-mode content layout used by the choice quiz and the slot quiz is hard to follow because its fields and locals are named for things they do not hold. The field called `answerText` carries the praise flag in the choice mode, `items` holds an animation phase state, the local `displayText` is an option id, and `slotHeight` is a width. Rename the fields, constructor parameters, locals and comments so each name says what it holds in each mode, consistent with the click and check handlers it feeds. Behaviour must not change.

BoxContentLayout serves two layouts chosen by `mode`. Mode 0 lays out the options of a ChoiceRound. Mode 1 lays out slots and candidates for the drag quiz. Both constructors fill the same eight fields, and the same field holds different types depending on the mode. The present names come from neither use. `selectedItems` is the picked-id state in mode 0 and the placed-item list in mode 1. `items` is the AnimationPhase state in mode 0 and the candidate list in mode 1. `selectedItem` is a Boolean that disables every option in mode 0 and the expected DragItem, which may be null, in mode 1. `answerText` is passed to AnswerClickHandler as its praise state. The old comment had to explain that `chosenState` becomes the handler's `answerText` while this class's own `answerText` becomes its `correctState`, which shows how confusing the names are.

The cause is naming alone, not logic. I want every field name to state both roles where the type is shared, and to match the names AnswerClickHandler and AnswerCheckAction are getting at the same time. The handler now has `picked`, `phase`, `praised` and `mistakes`, and `score` and `env` replace `quizState` and `scope`. So the fields here become `roundOrSlots`, `score`, `praisedOrPhase`, `env`, `mistakes`, `pickedOrPlaced`, `phaseOrCandidates` and `solvedOrExpected`. The "Or" form is clumsy, but it is honest. I could split the class into two, but that would change structure and call sites, and this task is only about readability. The `mode` switch and the Javadoc that documents each slot by mode stay as they are.

Inside the body the locals need the same care. `list` becomes `round`, since it is a ChoiceRound and not a list. `displayText` becomes `optionId`, since it is `option.id` and is compared with `correctKey`. `chosenState` and `resultState` become `pickedState` and `phaseState`. In mode 1, `list2` becomes `slots`. `slotHeight` becomes `slotWidthLimit`, because it is the box width divided by the slot count plus one and then feeds `slotLimit`. The comments that name fields ("the Boolean in selectedItem", the binding-by-position note) have to be rewritten with the new names, or they will lie.

Every expression must keep its meaning. The enabled flag still compares the phase state with RIGHT and negates the Boolean. The hint still starts at `mistakes.g() >= 2`. The remember keys still check the same objects with the same `composer.h`/`composer.f` calls and in the same order, so recomposition behaves the same. The constructor arguments to AnswerClickHandler and AnswerCheckAction stay in the same positions. The two BoxContentLayout constructors keep their parameter order and types, so positional callers compile unchanged.

The fields are public, so anything outside this class that reads `itemsOrList`, `quizState`, `scope` and the rest by name has to be updated too. I still need to search the project for such reads. The casts by mode are untouched, so a caller that passes the wrong constructor pairing fails exactly as it did before. I should also confirm that in mode 1 the value passed as `praisedOrPhase` lands in the AnswerCheckAction parameter I expect. That constructor is changing alongside this one, and the "Phase" half of the name is probably right, but I want to check it.

Since nothing in behaviour moves, a test should pin behaviour rather than names. In mode 0, only the picked option gets a phase, RIGHT or WRONG by `correctKey`. All options are disabled once the phase is RIGHT or the Boolean is true. The correct option is highlighted once mistakes reach 2. In mode 1, placed candidates are dimmed and disabled by id. Nothing is highlighted when the expected item is null. The highlight follows the expected id after two mistakes. Running the existing quiz screens before and after the rename should give the same results.